On the Geonames search screen, Cancel does nothing while the results of a fresh search are showing. It only works on the criteria screen and on the last-results list. Users get stuck on fresh results, so Cancel should leave from there too. Going back to criteria entry should also put the focus back properly.

In commandAction, the Cancel branch calls navigator.onNavigate(this,1) only when state is 0 or 2. The comment there says outright that state 1 does nothing. So after an OK that brings up fresh results, Cancel is dead. Those results look no different to the user from the last-results list, where Cancel works. The fix is to accept state 1 as well and update the comment to match. I'm keeping the explicit list of states rather than dropping the condition, so any other state still ignores Cancel.

While I'm in the state-0 setup, I want to change how it restores focus. It now calls onItemFocused(items[selected]) behind a selected >= 0 guard. I'll call select(selected) instead, as the settings screen's show() now does. It still needs a look whether select copes with a negative index the way the guard did.

A test should check two things. Cancel from the last results returns to the source choice, and choosing Geonames again shows the Country prompt with no stale "Rio" entry. Cancel from a fresh "rio" search should land on SourceSelectScreen.